The phone-number TextWatcher in PhoneLoginActivity uses the meaningless parameter names i, i1 and i2. Give them their real Android meanings, so readers and future edits don't confuse counts with positions. The login button's behavior must stay the same.

The anonymous TextWatcher on mBind.phoneInput overrides beforeTextChanged and onTextChanged, and labels the integer arguments i, i1, i2. In Android these have distinct meanings, and they differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With opaque names it is easy to pick the wrong one, for example reading i1 as the new character count in onTextChanged when it is actually the replaced length. The body currently reads only charSequence's length, so none of them is used yet. The meaning still matters for anyone extending the alpha logic.

I rename the parameters to the framework's names in each override. Kotlin allows different parameter names in overrides and, for a Java interface like TextWatcher, does not warn about it. Types and order stay the same, so nothing else changes. The length check that sets the button alpha is untouched. No test is needed beyond confirming that it compiles and the button still responds.